GameFragment refers to its background sound and its layout through raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the game music and the game layout by their named R constants, as the rest of the app is being changed to do.

Right now GameFragment loads its sound with openRawResourceFd(2131820571) and returns 2131558552 from getLayoutId(). Those integers only mean anything for one particular build of the generated R class. If a resource is added or removed, aapt can renumber them. The fragment would then load the wrong sound or inflate the wrong layout, and nothing would fail at compile time. The fix is to use R.raw.game_bgm and R.layout.fragment_game2. I could add named constants locally, but that would still hard-code the numbers, so I won't. The same conversion is being done across the other listeners and activities.

I need to check that the R class is already imported here, since other files need a new import of com.fentavel.muse.pad.bit.R. I also need to confirm those two names resolve to the same IDs the literals held. A smoke test should inflate the fragment, check that retryButton is found, and check that soundPool.load returns a valid sound id.